Several robustness problems in our networking helper class. A model file download crashes with a NullPointerException when no connection can be created. It also never reports success when the server sends no Content-Length, because the length check can never match. Redirects that give a relative Location header fail instead of being followed. The OkHttp request helpers leak connections when the response is unsuccessful, and the JSON request helper crashes when called with null params. Downloads and requests should degrade gracefully in each of these cases, and callers should get a clear error when they genuinely fail.

In the download method, createStraightURLConnection's result is cast to HttpURLConnection and used right away. That call can return null, because createConnection falls through to null, for example on a redirect without Location. The null then surfaces as an NPE far from the cause. I'll check for null right after the call and throw an IOException naming downUrl. The surrounding code probably already catches IOException, so the caller sees an ordinary download failure rather than a crash. That catch still needs a look.

The success callback only fires when contentLength equals current_model_bytelength. The code's own comment says that below N a length above Integer.MAX_VALUE comes back as -1, and chunked responses give -1 as well. So when the length is unknown, mModelRequestListener is silently never called. I'll accept contentLength < 0 as "unknown" and trust the bytes read. A known but mismatched length still suppresses the callback, so truncated downloads stay rejected.

For redirects, the existing comment says Location is passed to new URL as given, so a relative value throws. Instead of rejecting relative values, I'll resolve Location against the current URL with the two-argument URL constructor. That handles absolute, host-relative and path-relative forms, and keeps absolute URLs unchanged. The comment has to be updated to match. The recursion depth still rises by one per hop.

In the OkHttp helpers, a successful response returns body().string(), which consumes and closes the body. The unsuccessful path falls out without closing, which leaks the connection. I'll add response.close() after the success branch in each of the three helpers. The JSON helper builds new JSONObject(params), which throws on a null map, so I'll substitute an empty JSONObject when params is null.

Tests should pin down:
- a null connection yielding IOException;
- a response without Content-Length invoking onSuccess;
- a mismatched length not invoking it;
- a relative Location such as "/path" resolving to the same host;
- the JSON helper accepting null params.